Across the app, toast calls pass their display duration as bare integers, 0 and 1. In StudentWorkListActivity and its sibling activities, a reader has to remember that 0 means short and 1 means long. The literal also gives no sign that the value is meant to be one of Android's toast duration constants. I want every toast and tip call in these screens to say its intended duration by name. Each message must keep exactly the same length it has today. The point is readability, and to make these call sites less likely to be flagged by lint.

StudentWorkListActivity shows feedback through ToastUtils.makeText and ToastUtils.makeTip, and every call passes a raw integer as its third argument. Most pass 0. The two network-failure messages in the load-more listeners pass 1, one for the to-submit tab and one for the all tab. Those are the paths that call onLoadMoreComplete after the toast. Judging by how these calls are used, ToastUtils probably forwards that integer to Android's Toast as the duration. If so, 0 lines up with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The literals are the whole problem: nothing at a call site tells a reader the 1 on the load-more path is deliberately longer than the 0 on the pull-to-refresh path. The intent only comes back by opening ToastUtils.

The fix is to keep each call as it is and name the duration with the framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with no value changing. The file doesn't import android.widget.Toast yet, so that import goes in next to the other android.widget imports. I'm using the framework constants rather than adding constants to ToastUtils or splitting it into short and long methods. The constants already exist, every Android developer recognises them, and they leave ToastUtils's signature alone, so no call site in other files has to change shape.

The pass covers the failure toast for the group-list request, which currently says "获取群列表失败，请稍后再试！". It also covers the handler branch that shows the server's msg.obj or falls back to a network or server error, the "没有更多的数据可加载" tip, which stays behind the toSubmitFlag != 0 || allFlag != 0 check, and the network-unavailable messages in the tab-switch path and the pull-to-refresh listeners. I have to keep exactly which calls were 0 and which were 1. The two load-more network failures stay long, and everything else here stays short, including the refresh failures that show nearly the same text. Making them consistent would change behaviour, and that isn't what this task is for.

The same substitution is needed in the other screens that use this pattern. ReleaseEvaluateActivity has the 200-character limit warning, and its success and failure messages use 1. StudentFinishWorkActivity mirrors this file closely. PurchaseCourseActivity and WebFragmentUtils need it too. Each of those needs the Toast import unless it already has one, and ReleaseEvaluateActivity still needs a look on that point. I'll grep the project for ToastUtils.makeText and ToastUtils.makeTip calls ending in a bare 0 or 1, so the sweep is complete rather than stopping at the files I happen to open.

There is one thing to confirm before relying on the mapping: that ToastUtils really hands the value to Toast's duration parameter and doesn't, say, treat it as its own flag or an index into something else. If it did, the names would be misleading even though the numbers stay the same. The values themselves don't change, so runtime behaviour should be identical either way. Only what the call sites claim to mean depends on this check.

There isn't much logic to test. The useful checks are that the project compiles with the new imports, and that lint no longer complains about a raw duration literal at these call sites. If ToastUtils can be exercised under a Robolectric-style test, one check that the shown toast's duration matches Toast.LENGTH_SHORT for the refresh-failure path and Toast.LENGTH_LONG for the load-more failure path would pin down that the short/long split survived the rename.